The fleet flags that control location behaviour do not match what the server sends. The app looks up "require_location_services", "breadcrumbs", "drivewyze" and "alk" in each fleet's settings. The backend uses different key names, so these lookups probably never find a value. As a result, fleets that should require location services, breadcrumb tracking, DriveWyze or ALK routing never trigger the lock screen, the permission prompts or tracking. The app should read the key names the server actually uses: RequireLocationServices, BreadcrumbsEnabled, DriveWyzeEnabled and AlkRoutingEnabled.

Right now UserHelper defines four string keys: REQUIRE_LOCATION_SERVICES, BREADCRUMBS, DRIVEWYZE and ALK, with the values "require_location_services", "breadcrumbs", "drivewyze" and "alk". Checks such as isThereAnyRecipientsWithRequireLocationServices pass these keys to isThereAnyRecipientsWith, which looks each one up in the fleet settings. The fleet payload uses PascalCase names like RequireLocationServices, so the snake_case lookups probably fail. Every location-related feature then behaves as if it were switched off. The lock screen, the background-location rationale and the DriveWyze usage reminder all depend on these flags.

The smallest correct fix is to change the constant values, not the code that reads them. All the readers go through the constants, so updating the four strings in one place fixes every caller at once. I could make the lookup accept both spellings, or map the names while parsing. But that keeps two vocabularies alive and hides mismatches that might appear later. I should still search the project for any place that uses the old literals directly instead of the constants. I should also check whether any stored or cached user JSON uses the old keys. If it does, those users would read as having no flags until their data refreshes.

LocationLockScreenTest builds users from inline JSON that is written with the literal key names, not the constants. Those strings have to change too, or every test that relies on a flag being set would silently see it as unset. The tests would still pass for the wrong reason, or fail in confusing ways. I need to change these cases:
- the require-location denial case
- the no-lock case where RequireLocationServices is 'false' and a second fleet is empty
- the pending-activation case
- the sdk 29 breadcrumbs rationale case
- the sdk 28 case that combines BreadcrumbsEnabled, RequireLocationServices and AlkRoutingEnabled across two fleets
- the DriveWyze reminder case

The tests should confirm that each new key name actually takes effect. A fleet with RequireLocationServices 'true' should lock until the permission is granted. BreadcrumbsEnabled should produce the background rationale and start tracking once that permission is granted. AlkRoutingEnabled on a second fleet should still count when the first fleet's flags are mixed. DriveWyzeEnabled should show the usage reminder. It is also worth keeping the negative case: a 'false' value together with an empty fleet should produce no lock, even when location is off. That way a 'false' string is not mistaken for the flag being present.